Paying for a reservation by Direct Debit in checkout does not work properly. The Direct Debit screen hands the reservation id to the checkout view model as if it were the product purchase id. The instalment plan is then requested for a purchase that does not exist, and the reservation is never actually bought with the new mandate. When a customer chooses buy now, pay later and enters bank details, the reservation should be bought with that mandate and the monthly instalments should be set up against the resulting purchase. Any failure on the way should show a payment error.

Today `payByDirectDebit` takes `details` and a `productPurchaseId`. It confirms a BACS debit setup through `getConfirmBacsDebitSetupUseCase` and then calls `directDebitPaymentUseCase` with that id, the reservation id, the mandate and the chosen months. The only caller, the Direct Debit new-payment-method destination, passes `state.value.reservation?.reservationId ?: ""` as the purchase id. So the instalment request carries a reservation id, or an empty string, where a purchase id belongs. Nothing ever creates the purchase that the instalments are meant to pay off. The screen cannot know a purchase id at that point, because the purchase does not exist until the mandate has been used to buy.

I'll move the purchase into the view model and drop the parameter. Once the mandate succeeds, a private suspend helper does the rest. It looks up the market's payment provider data to get the account name, calls `paymentRepository.createPayment(null, userId, accountName, mandateId)`, and reads `paymentRepository.lastProductPurchaseId`. Only then does it call `directDebitPaymentUseCase` with that real id. The existing `when` handles the helper's result the same way it handled the use case's, so the success and failure paths do not change.

Edge cases need care. If `product?.marketId` is null, I fall back to an empty string. If the provider data lookup is not a success, the account name falls back to empty. How the backend treats an empty account name still needs a look. If `createPayment` throws, or it returns without setting a purchase id, I turn that into `Result.Fail` through `toFailure()` instead of letting it escape the coroutine. That routes it to `onPaymentFailed(getErrorStringRes(...))`. The instalment call must not happen when the purchase fails.

The destination has to change to call `payByDirectDebit(details)`. Any other callers need checking as well. A test should pin down three things. First, the id handed to `directDebitPaymentUseCase` is the one the repository reports after `createPayment`, never the reservation id. Second, a thrown exception or a missing purchase id leads to a payment failure with no instalment request. Third, a successful run ends in `onPaid` with `isDirectDebit = true`.